The character 地 is glossed with the reading di4, but in running text it mostly appears as the adverbial particle de5, so learners get the wrong default. Separately, a definition that is nothing but semicolons once its parentheticals are removed makes gloss extraction fail. It should produce a (possibly empty) sense instead.

The preferred-reading table pins common polyphonic characters to one pronunciation, and it lists 地 as di4 ("ground"). The table sits next to particles like 啊 a5 and 吗 ma5, and 地 in everyday text is overwhelmingly the particle de5, so I'm changing that one entry to de5. Any test that asserts the reading for 地 needs updating.

In the gloss picker, a definition has its parentheticals stripped and whitespace collapsed, then gets split on ";" and senses[0] is read. Java's split drops trailing empty strings. A definition like "(see X);" collapses to ";", so split returns an empty array and senses[0] throws. Passing a limit of -1 keeps the empty pieces, so there is always at least one element. I prefer that over a length guard because the indexing for the next two senses stays as it is. What I still need to check is the rule that lets a first sense over 14 characters give way to a shorter one among the next two. With trailing empties kept, a definition such as "long first sense;" now yields an empty second sense, and that shorter-sense choice must not pick a blank. A test should cover a parenthetical-only entry ending in ";" (no exception) and a long first sense followed by a trailing semicolon (still returns the first sense).